The web tests abbreviate form-handler path prefixes into cryptic names. AdminTest has MUU for the MultiUserUpdateFormHandler path. The other suites have MUA, SOFH, and local variables named m and c. A reader has to scroll up to find out which handler a form field belongs to, and the abbreviations don't tell the handlers apart. I want these prefixes to have names that say which handler they point at, matching the style of neighbours like PROFILE, COMMIT and CANCEL. It's a readability cleanup only. The tests must post exactly the same fields and assert the same things as before.

In AdminTest the constant MUU holds "/atg/userprofiling/MultiUserUpdateFormHandler.". Its job is to build field names such as "update", "repositoryIds", "roleIds", "roleUpdateMethod" and "value.derivedOrderPriceLimit", plus the "_submit:" handler key. It sits next to PROFILE and B2B, which are at least recognisable words. MUU is opaque. When I read a line like submit(admin, page, MUU + "update", ...), I can't tell which handler is being exercised without going back to the top of the class.

The fix is simply to rename the constant to MULTI_USER_UPDATE. That name follows the handler's own name and keeps the upper-snake style of the other constants. The sibling suites get the same treatment so the whole test tree reads the same way. FormsTest already has MUU and also MUA. In OrdersTest, SOFH should become SCHEDULED_ORDER. In MailTest the local variables m and c should become multiUserAdd and cancel. Those two are locals, so lower camel case fits them better than constant style.

I considered two alternatives. One is a shared helper class holding every handler prefix. That would add coupling between suites that currently stand alone, and it goes beyond a rename. The other is to inline the full path strings everywhere. That would make the already long Map.of argument lists in the multi-user edit test much harder to read. A descriptive constant per file keeps each suite self-contained.

The value of every string must stay exactly the same, only the identifier changes. I need to catch every use in AdminTest, including the less obvious ones. Those are the "_submit:" + ... key, the six-field Map.of on multiple_user_edit4.jsp, and the two-line submit calls for the password mismatch and the confirmed password. I also need to check that MULTI_USER_UPDATE doesn't clash with anything else in the class. Some lines get longer, especially the Map.of on multiple_user_edit4.jsp. I'll rewrap only if the project's line-length convention requires it, which I still need to check. Map.of has a ten-pair limit, and I'm not changing the number of entries, so that stays fine.

Other files with similar abbreviations probably exist. A search for the remaining handler path literals would confirm whether any short aliases are left beyond the ones I'm touching.

For verification, no new test is needed. The existing suite is the check. The admin user edit, role add and remove, password mismatch and defaults tests, the multi-user edit flows, the new-buyer mail test and the scheduled-order test should all pass unchanged. If they do, every request still carries the same parameter names. A compile failure would flag any missed reference to the old name, since a rename leaves nothing dangling silently.